When I send a chat message, it is saved in the conversation with the peer, but the chat list never learns about it. A conversation I start doesn't appear in the list, and an existing one doesn't move to the top with my latest message as its preview. The list should update on send just as it does when messages are pulled.

Right now the send callback in ImMessageEngine unpacks the ImSend.Response and calls saveMessage on ChatDbHelper with toUid, the current user, format, the server time and the bytes. Then it returns. The chat row is never touched, so the list only reflects pulled messages. After saving the message, I'll look up the existing chat for toUid with queryChat. If there isn't one, I'll build a new ChatListModel with a UserInfo carrying just the uid. Then I'll set the conversation type, my uid as sender, the format, the body and the server receive time, and store it with saveChat. I use the server's time rather than a local clock so the send and pulled messages sort consistently. Reusing the existing row should keep its other fields, probably the unread count and peer details. I still need to check that saveChat really does an upsert, and that setting the time is what moves the row to the top. I'll also update the class comment.

For the test, VoiceMessageTest should wait until queryChatList is non-empty instead of waiting on the server's message list, because the chat row is written after the send response arrives. It should then assert that the first chat's getChatWithId equals bob's uid. The db handle moves earlier in the test so both parts can use it.